The config screen misbehaves in two cases. If the host activity's Intent has no extras, the first-power-on state is left unset instead of falling back to its default. If a set response arrives with no data, the screen can stay stuck loading or crash instead of reporting that the setting failed.

When the activity's Intent has no extras bundle, the argument parsing returns early without touching firstPowerOnFlag. The field then keeps whatever value it held before, which may be stale or uninitialised. I will assign DEFAULT_FIRST_POWER_ON_FLAG before that early return, so the screen always starts from a known state.

In onSetResponse, the code reads response.getData() and goes straight into the per-signal handling, starting with the hidden-signal check. A null list probably fails there, and the loading dialog is never dismissed. I would rather guard right after reading the data than push null checks into each branch. On null, I dismiss the loading dialog, log an error, show the existing setting_failed toast, and return. That matches how a failure should look to the user.

Tests should cover a null-data response, checking that loading is dismissed and the failure toast appears. They should also cover an Intent without extras, checking that the flag equals the default.